The discount label in the application list shows the wrong figure. A 2.99 app now at 0.99 reads about "-33 %", or worse, when it should read "-67 %". The label should show the actual reduction from the original price, rounded to a whole percent, because users read it as the size of the discount.

In ApplicationListAdapter, when both getOriginalPrice() and getCurrentPrice() are non-zero, percentDownValue is computed as the current price divided by the original, times 100. That is the fraction still paid, not the reduction. The float is then turned into a string and cut with substring(0, 2). This truncates rather than rounds, and it breaks whenever the value's string form is not two digits followed by more. A single-digit value such as "5.0" becomes "5.", and a string shorter than two characters would throw.

I will compute (1 - current / original) * 100 and format it with Math.round, so 2.99 down to 0.99 gives 67. The guard stays as it is, so a free current price still takes the else branch and never reaches the division. A test should pin "-67 %" for 2.99 to 0.99, plus a single-digit reduction, to check both the rounding and the short-value case.